The item listener interface is imported from several different packages (app.listener, listener, common), and the method it calls is not named the same everywhere (onItemAction in some places, onItemChildClick in others). The adapters and dialogs should share one listener type with one callback name, so that they compile and stay consistent.

GroupedFilterAdapter imports ItemActionListener from app.listener, and its onChildClick calls listener.onItemAction(view, item, position). That call passes the index within the group, not a flat position. Other code disagrees. ResourceAdapter and CategoryFilterAdapter also call onItemAction. ActivityDialogMarker, ActivityDialogTags and ActivityDialogCategoriaSel override onItemChildClick and import the interface from common, and some files import it from a bare listener package. I am putting one interface in app.model with a single method, onItemClick(View, Object, int). I am not keeping aliases under the old names, because that would leave the split in place.

In this file that means changing the import and renaming the call. The comment about needing a non-null listener and about the group-relative position still applies, and there is still no null check here. Every implementer needs the new name as well, and ActivityDialogFilter needs extra work. Until now it only acted when the tapped view was ivCheck. It will now get row taps too, so it has to find the check view with findViewById. A test should check that tapping a child in the grouped list toggles its checked state.